Rows in the balance history list sometimes show the wrong thing after scrolling. A row can keep a previous item's fee section, text colour, chip icon, chip label or tap action. Placeholder rows that have not loaded yet can still look like an old transaction and respond to taps. Missing times show the word "null" instead of a blank date, and an exchange with unknown currencies puts "null" into its title. Manual entries show no proper label. Every row should show only its own item's data, with blanks where data is missing.

The adapter reuses row views, and the bind method for BalanceHistoryAdapter only writes the fields that each branch cares about. Anything a branch does not touch keeps whatever the previous item left there. For a null item from getItem (an unloaded placeholder), the code blanks the title, date, amount, value and chip text. It leaves the amount colour, the chip icon and the item's click listener alone, so a placeholder can look red or green, carry a stale icon, and still open the old transaction when tapped. The fee layout, R.id.layout_fee, is never reset at the top of the bind either, so a row that once showed a fee may keep showing it.

The zero-change branch sets the amount text but, as its own comment says, makes no colour call. A row recycled from an incoming or outgoing item therefore keeps green or red for a zero amount. In the switch over the history type, the "manual" case sets the chip icon but no chip text, and the default case does the same, so both inherit the prior label. The two "null" strings come from String.valueOf on a null time and from passing a null name into the wallet_details_swap_title format.

I fix this by resetting state explicitly rather than trying to restructure the bind. At the start I hide the fee layout on every bind; any branch that needs it probably turns it back on later, and I still need to check that the fee code does so. For the placeholder I also clear the chip icon and the click listener. For colour I need a neutral value to go back to. A fixed colour resource would be a guess that might not match the layout's theme, so I read amountText.getTextColors() once in the view holder constructor, before any bind, and keep it as a ColorStateList. Both the placeholder and the zero-change paths restore that. This needs the ColorStateList import.

For the null texts, I use an empty string as the fallback in the date and in the source and destination titles. Wrapping "" in String.valueOf still yields "", so the date call keeps its form. The exchange title then reads as the exchange label with empty names rather than "null". For the chip, manual entries get R.string.manual, and the default case sets the chip text to an empty string so unknown types do not carry a stale label. I still need to confirm that R.string.manual exists in the resources.

Edge cases: a placeholder that later loads must end up fully set, which holds as long as the non-null path sets the listener again. A zero change after a coloured row must return to the captured colours, not to whatever the view currently has. Because I capture them in the constructor, before any bind changes them, they are the layout's own colours.

A test should bind a holder to a coloured incoming item, then to a null item, and check the amount colour equals the captured default, the chip icon is null, the item has no click listener, and the fee layout is GONE. A second check should bind a zero-change item after an outgoing one and verify the default colour. Further cases should cover a null time giving an empty date, an exchange with no symbols giving no "null" text, manual entries showing the manual label, and unknown types giving an empty chip label.